Dp-to-pixel conversion is scattered across several differently named helpers (dp2px, dpToPx, dpToPxExact, toPixels, toPx) with different signatures and return types. Callers, including the personal album grid spacing, should use one consistent conversion routine so that sizing stays uniform and easier to maintain.

In NewPersonalAlbumActivity, the album grid gets its item spacing from DimensionUtils.dp2px with 6 dp, and GridSpacingItemDecoration receives that value with a span count of 3, which matches the GridLayoutManager's three columns. The same conversion is done elsewhere through several other helpers: dpToPx, dpToPxExact with its arguments reversed, toPixels, and toPx. Some return Int and some return Float. I want every caller to go through ScreenUtils.dpToPx(context, dp) instead.

Here the change only swaps the import and the call. The result is still passed as an integer spacing, so the span count and the includeEdge flag of false stay as they are. Other call sites need more care. Where a Float is expected, such as a stroke width or a pixel text size, I have to add toFloat(). The toPixels and toPx calls that used to pass an Int dp now pass a float literal. I still need to check that ScreenUtils.dpToPx rounds the same way as dp2px did, so that the 6 dp spacing does not shift by a pixel. A test should confirm that the converted value equals dp times density for a known density.